The Yard code has redundant local variables. In the double-pile setup loops, the loop index is copied into a separate variable before use. In the container move routine, the new layer goes through a one-use temporary. This noise makes the pile logic harder to read. Remove it across the simulation sources, and keep the behaviour exactly the same.

In Yard, both the loop over the first two bays and the loop over doublePileBayList set `int x = i` and then only use x to build `new TwoDPoint(x,j)`. Neither loop changes i or x, so x adds nothing and the block lookup can take i directly. The move routine works out `newLayer` from the size of `containerPiles.get(0)` minus one and assigns it to `c.layer` right after. Nothing else uses newLayer, so the expression can go straight into the field. The comment about layers counting from zero still describes the value correctly.

This is a readability pass and not a fix, so behaviour must not change. Calls keep their order and the same piles are looked up and modified. The isDoublePile skip and the relocated* updates are untouched. The same kind of cleanup fits elsewhere: unused locals in State, Init and Truck, and one-use temporaries in Observation and Truck. Each of those needs a check that the removed name really had no other reader. A useful regression test builds a yard, checks which piles have two stacks and are flagged double, moves a container, and asserts that its stack and layer are the same as before.